In the video reviewer, adding an animated sticker or a GIF can crash the app when its file fails to download, for example on a flaky network. The failure happens in background work that the screen starts. With an animated sticker, the send button is also left stuck in its loading state. A failed download should not crash the app. The item can stay on screen without animation, and the send button should become usable again.

Both branches of ReviewResultHandler launch work on lifecycleScope with Dispatchers.IO. The sticker branch first sets btnSend loading and then calls createOverlayList. That call downloads the media and throws when the load fails. The GIF branch calls Glide's blocking get(), and an existing comment already notes that it throws on failure. Neither launch has a handler, so the exception escapes the coroutine and probably takes down the process. In the sticker case, even if that were caught elsewhere, btnSend.setLoading(false) would never run.

I prefer a local try/catch around just the throwing calls over a CoroutineExceptionHandler on the launch. The sticker path needs a specific recovery step: switch to Dispatchers.Main with withContext, clear the loading state, and return@launch, so renderOverlays is never reached with no captureItem. The GIF path only needs to swallow the error. The GIF stays visible but never gets an overlay entry, so it is not animated in the output. I will note that in a comment.

Catching Exception rather than a narrower type covers Glide's ExecutionException and whatever createOverlayList throws. It also catches CancellationException, which is worth keeping in mind, although returning on cancellation is harmless here. A test should pin down that a failing load neither crashes nor adds to fragment.overlays, and that the send button is no longer loading after a sticker failure.